The VIP profile page cannot open the credit redeem page: it asks for an intent that takes the caller's source, and the redeem activity offers none. The activity still depends on the old shared platform fragment and resources. Members should reach the redeem page from their VIP profile, see their vouchers and redeem them.

Right now VipRedeemCreditActivity sits in com.dallenia.vip.members.ui. It imports RedeemCreditFragment and R from shared.platform.vip and shows the fragment through showFragment(this, R.id.container, it, true).i(). What the trailing i() does is unclear. Its only factory is createIntent(context), which takes no extras. VipProfileLandingFragment passes a context and its jobType, so the profile page has no working way to open the redeem page. I will move the activity into ui.activities. It will use the app's own R from com.velvovan.app and the new vip.fragments.RedeemCreditFragment, and it will attach the fragment with replaceFragment(R.id.container, it, true).commit().

I am keeping createIntent as is so any existing callers still work. I am adding a second factory that builds on it and puts the caller's source under the "source" extra. The profile fragment then calls that factory. Nothing reads the extra yet, so the doc line saying the activity takes no extras no longer fully holds. The manifest entry probably needs a look after the package move.

A Robolectric test should open the activity with a source against the stub server. It should check that the vouchers are listed, that redeeming one the balance covers shows its code in a toast, and that redeeming one it does not cover shows the refusal message.